In the resource assignments report, the start and end dates of an assigned task sometimes wrap onto a second line. The field then grows taller, which breaks the row layout and makes the report look untidy. Each date should print on a single line in the configured UI date format, whatever the date. This matters because the report is meant to be a compact table per resource. The behaviour should also be guarded by an automated check so that later layout edits do not bring the wrapping back.

The resource assignments report is built from a company and a human resource, and it lists that person's assignments with the task's start and end dates. Those dates are formatted with the date format from UIManager. When the formatted text is wider than its field, Jasper stretches the text element to fit a second line. So the wrapping is probably a layout problem in the report definition, where the date columns are too narrow for the format, and not a problem in the Java logic. The fix is probably to give those fields enough width in the report layout. That is a non-code resource, which still needs a look, so here I mainly need a test that catches any regression.

In ReportsFillTest I plan to create a HumanResource with an id from the company's id generator, add it to the company, and assign it fully to the existing design task with an Assignment at 1.0. Then I fill a ResourceAssignments report and walk the elements of the first JRPrintPage. For each JRPrintText whose text equals the formatted start date or end date of design, I check that the height is 14, which I take to be a single line. I format with a SimpleDateFormat built from UIManager's pattern, so the test follows whatever format is configured.

There is one edge case. The report's own print date may match the start date text, so I count matches and assert that there are at least two, not exactly two. Asserting on element height, and not on the raw text, is what catches the wrap: the text is the same either way, and only the stretched height shows it.